Carousel banners across the app are built with several different classes all named BannerAdapter, each from a different package. Screens should share one image carousel adapter so that banners look and behave the same everywhere and later fixes only need to be made in one place.

In this search-result fragment, the header carousel collects the image URLs from getCarouselimg_data(). It wraps them with DataBean.getData and hands them to a BannerAdapter imported from app.core.base.adapter, together with getCarouselimg_fill(). Other screens import a BannerAdapter from other packages: com.app.base.adapter, lib.app.base.banner, app.modules.base.banner, app.lib.base.adapter and app.core.base.banner. So the same simple class name points to different implementations. Besides duplicating code, the shared name makes it unclear which one a file is using. It is probably also easy to confuse with the banner library's own adapter type.

I'll point every caller at one ImageBannerAdapter in app.core.base.adapter, which keeps the same constructor shape of data list plus a fill or style string. Because of that, each call site only needs its import and constructor name changed. The indicator setup stays untouched. I'd rather do this than keep one of the existing classes, because picking one of the current names would leave the ambiguity in place.

Some callers pass "1" and some pass a server-provided fill or style value, so the unified class needs to handle both. Whether the old adapters differ in how they treat that value or scale images still needs a look. A test should confirm that the carousel renders the right number of images and honors the fill mode.